On the gift theme screen, if loading the next page fails (for example, a network error), the page counter has already moved forward. The next load-more attempt then asks for the page after the one that failed, and that page's themes are silently skipped. A failed load-more should leave the position unchanged, so retrying fetches the same page again.

In the load-more handler, mPageNum is incremented before mPresenter.getTheme() is called, because the presenter reads the page through getPageNum. On success, getThemeSucc clears the list when mPageNum is 1 and appends otherwise. onFail only dismisses the dialog and finishes the refresh and load-more animations, so a failed load-more leaves mPageNum one ahead. The next attempt skips a page. I could move the increment into the success path, but that would mean changing how the presenter gets the page number. Instead I keep the current order and roll back on failure. Decrementing on every failure is wrong, though, because onFail also runs after a refresh, where mPageNum is 1 and must stay 1.

So I track whether a load-more is in flight with a boolean. It is set when the page is advanced and cleared on refresh and on success. onFail decrements mPageNum only when the flag is set, then clears it. A test should check three things: a failed load-more from page 1 leaves mPageNum at 1 and the next load-more requests page 2; a failed refresh keeps page 1; a successful load-more still appends.